The flow history screen talks to SmartRefreshLayout through short, unclear names: an interface `f.a_2`, a parameter type `a.h`, a callback `d(...)`, registration via `a(this)`, and a finish call `tr()`. Nobody can tell from reading it that this is a load-more listener or that `tr()` ends a load. The refresh screens elsewhere use different short names for similar calls. I want this screen to use the library's public load-more API, so it reads plainly and stays consistent with the rest of the app. Paging, sorting and the "no more data" behaviour must not change.

Today the activity implements `com.scwang.smartrefresh.layout.f.a_2` and registers itself with `refreshLayout.a(this)`. Its callback is `d(h refreshlayout)`, which widens the window by `dayStep` days and queries again. When a response arrives there are three exits: a merged batch that gets sorted newest first, the point where `usageList.size() == userUsageSum`, and a retry with a larger `dayCount`. The first two call `refreshLayout.tr()`. The failure handler also calls `tr()` and leaves the list, `lastDate` and `dayCount` alone. None of these names says what it does. `a(this)` is especially unclear, since the same short name registers a refresh listener in other screens. The other screens also use a different mix of names (`tq()`, `ts()`, `dQ`, `dT`) for finishing or checking a refresh, so I can't treat the short names as a stable API.

My plan is to switch to the names the library exposes publicly. The activity will implement `OnLoadMoreListener` and register with `setOnLoadMoreListener(this)`. The callback becomes `onLoadMore(RefreshLayout)`. Every `tr()` becomes `finishLoadMore()`, which says what the calls already do here. I won't add a wrapper around the short names, because that would keep the unclear API underneath and only hide it. The import of `a.h` goes and `api.RefreshLayout` takes its place.

The edge cases are in finishing the load correctly. Every path that ends a load must still call `finishLoadMore()`: the merged batch, the `userUsageSum` cutoff in both places it appears, and the failure handler. The retry branches must still not call it, because they keep the same load running with a bigger window. I'll keep that split exactly as it is. The same rename has to happen in the refresh-based screens too: the account fragment, the device debug activity, the device fragment and the home package fragment. They move to `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `isRefreshing`, and their comments that mention `ts()`/`tq()` need the same update.

A test should check several things. Pulling up calls `onLoadMore`, and `dayCount` grows by `dayStep` on each attempt. A merged batch ends the load and leaves the list sorted newest first. Reaching `userUsageSum` ends the load and shows the no-more-data toast. A failed request ends the load and leaves `dayCount` unchanged.